The loading dialog helper keeps holding on to its loading dialog after that dialog has been closed, whether by code or by the user cancelling it. It should forget a dialog once that dialog goes away. Otherwise a dismissed dialog, and the Activity it belongs to, stays referenced, and later calls may act on a dead dialog.

In LoadDialogUtils, the static mLoadingDialog field points to the loading dialog once it is created. closeDialog(Dialog) only dismisses the dialog when it is non-null and showing; it never clears mLoadingDialog. A dialog closed by the back key when cancelable is true, or dismissed some other way, also leaves the field pointing at it. Since the field is static, the stale dialog keeps its Context, probably an Activity, alive. Code that checks mLoadingDialog may also treat a dismissed dialog as current.

I want to clear the field in two places. The first is an OnDismissListener set where the dialog is built, which covers every dismissal path. The second is a direct clear in closeDialog for the case where the dialog was already not showing, since dismiss, and so the listener, is never called then. Both clear only when the dismissed dialog is the one held in mLoadingDialog. A newer dialog stored in the field must not be cleared when an older one's dismiss arrives late. Tests should check that after closeDialog, or after a cancel, mLoadingDialog is null. They should also check that dismissing an older dialog leaves a newer one held.